The read-more dialog code in MarketClickHandler builds its fragment transaction through names that are hard to read: androidx.fragment.app.l_2.c, a_2, and the calls z, r and d. It should use the standard FragmentManager and FragmentTransaction calls and keep the same behaviour, so the code is readable and easier to maintain.

Today the click handler gets the activity's support FragmentManager and gets a transaction from l_2.c(fragmentManager, fragmentManager). It looks up any existing dialog by calling z("ReadMoreDialogFragment"). If one is found it calls r(prev), then it calls d(null). Judging by the comment about rapid taps, these correspond to beginTransaction, findFragmentByTag, remove and addToBackStack. The other call sites being switched to the standard API follow the same mapping. I will write each call with its public name and import FragmentTransaction. I will not wrap this in a shared helper, because the sibling call sites each keep their own inline version.

The behaviour must not change. An existing dialog under the same tag is removed in the same transaction, and the transaction goes on the back stack with a null name, so rapid taps still leave only one read-more dialog. I still need to check that the later code, which probably shows the dialog using this transaction, compiles against the FragmentTransaction type. A test should tap the button twice quickly and confirm that only one fragment exists under that tag and that the back button dismisses it.